The CCAvenue current-booking payment screen hard-codes the full server address in its return and cancel URLs, as do several other screens. Pointing the app at a different backend means editing each file. Every backend URL should come from one configurable base address.

Right now CCAvenueCurrentBooking sets returnURL and cancelURL to literal strings that include both the host and the path /PaymentGateway/androidCCAvenuePayment.do. Many other screens have the same problem: the Billdesk, Paytm, Divyang lookup, trip sheet and tracking SOAP calls each embed their own host. So the app cannot be moved to another server without editing every file, and a missed one silently keeps talking to the old host. I plan to add a small AppConstants class with a static getBaseUrl() that reads a system property and falls back to a default. Each call site then keeps its own path and prepends the base.

The CCAvenue RSA key URL is the gateway's own endpoint, not ours, so it stays literal. A per-class constant would only spread the problem around again, which is why I want a single base. One thing to watch: the base must not end with a slash, because every path starts with "/". A test should check that with no property set, returnURL and cancelURL equal the default base followed by the path, and that they follow the property when it is set.